Several processing and view-model types use names that don't say what they hold. A format color is called `color`, a speaker's list position is called `rightMargin`, and a speaker's name is called `text`. This misleads readers and invites misuse. The fields should carry descriptive names across the vimbox tag processors, so the code reads correctly and stays consistent.

In the transcript tag processor, speaker names are rendered as an `NGram` whose `Format` is built with `color` and `isBold`. Each speaker is then mapped to a `VTranscriptDialog.Speaker` with `rightMargin = index` and `text = name`. The comment itself has to explain that `rightMargin` is really the speaker's index in the list, which shows the name is wrong. A margin name suggests a layout value when the field actually holds the index. Changing the comment alone would leave that trap in place, so the fields themselves get renamed: `Format` to `textColor` and `bold`, and `Speaker` to `speakerInd` and `name`. The comment is updated to match.

This belongs with the same cleanup in sibling processors. Those move `ProcessingData` to `textColor`, `backgroundColor`, `strikethrough` and `onClick`. The `Format` and `Speaker` declarations, and every other constructor or reader of them, probably need the same renames. I still need to check those call sites. The behaviour should stay the same. A test should pin down that each speaker gets its zero-based position and its name, and that the name n-gram uses the inverted text color and bold.